The group-stage standings list calls RowAd with named arguments (adDto, loadingContent, viewPortHelper) that no longer match RowAd's parameter names. Other RowAd call sites are moving to the same names too. The call needs updating so the file compiles again and ads still appear after the bracket seed 2 and 5 rows.

In gsrSectionList, a row whose bracketSeed is "2" or "5" gets a RowAd. That call passes AdConfigDto::groupStageStandings as the ad config, the row index, an empty lambda for the content under the ad, a ViewPortHelper built from the row key and listState, and viewIds = listOf(key). RowAd's parameters are probably now called topContent, bottomContent and helper, so the old names won't resolve. I'll rename those three arguments and pass the same values: the groupStageStandings reference, the same index, the same empty lambda, and the same ViewPortHelper(key, listState = listState). viewIds and index stay as they are, so ad behaviour should not change.

The "2" and "5" branches are identical and could be merged into one. I'll leave that alone so this stays a rename only. Other files call RowAd with differing names for the slot-list argument, and that still needs a look. The check is that the module builds and that ads still show and get viewport tracking after the seed 2 and 5 rows.